In the Drawer view's constructor, the second TypedArray that reads the Tile attributes is called `array1`. The name says nothing about what it holds and looks too much like `array`. It should get a name that reflects its contents, so the attribute-reading code is easier to follow. Behaviour must not change.

The constructor obtains two TypedArrays. `array` is for the Drawer styleable and gives the background key. The other is obtained from `R.styleable.Tile` and supplies horizontal count, vertical count and number to `setBitmap`, with defaults of 1, 1 and 0. The comment already explains that the Tile attributes need their own TypedArray. Naming that one `array1` makes the two easy to confuse, especially around the paired `recycle()` calls, where mixing them up would be a real bug. Calling it `tile` ties it to its styleable and reads naturally as `tile.getInt(R.styleable.Tile_sshHorz, 1)`.

This is a pure rename local to the constructor, so nothing outside needs to change. I keep the order intact: obtain, read, recycle the tile array, then recycle `array`. The defaults stay the same. No new test is warranted. Existing behaviour of `setBitmap` given these attributes should stay identical.